The TikTok-style video screen turns its status bar transparent through an unclear helper, `f.S`, imported from the `com.bumptech.glide` package. That call says nothing about its purpose and ties status-bar handling to an image-loading library's namespace. The screen should make its status bar transparent through a clearly named, purpose-built utility.

In `ActivityTikTok.onCreate`, the code calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and then `f.S(this)`, with `f` imported from `com.bumptech.glide`. From the neighbouring call sites that move to `BarUtils.transparentStatusBar`, `f.S` is probably what makes the status bar transparent, but the name doesn't say so. The same cleanup is happening across the mood and trip screens: `f_2.r0` becomes `BarUtils.transparentStatusBar`, `f_2.l0` becomes `BarUtils.setStatusBarLightMode`, and `f_2.N` becomes `SizeUtils.dp2px`. So this activity should follow suit and call `BarUtils.transparentStatusBar(this)` instead.

I'm not writing a local helper because BarUtils from blankj utilcode is already what the other screens use, and that keeps status-bar handling consistent. The call stays in the same place, after `setDecorFitsSystemWindows` and before `setContentView`. `isAppearanceLightStatusBars = false` keeps forcing light icons. I still need to check that no other code in this file uses the glide `f` import before I drop it. For testing, I'd check on a device that the status bar is still transparent and that the video still draws behind it.